Opening a class order-confirm deep link whose classFee has a fractional part, such as 1799.5, fails instead of showing the order confirmation screen. Fees with cents are legitimate prices, so these links should open the confirmation with the fee kept exactly as given.

In SchemeFactory, both order-building branches read the classFee query parameter with Integer.parseInt and then wrap the result in BigDecimal.valueOf. Any fee with a decimal point makes Integer.parseInt throw NumberFormatException. The link never reaches OrderConfirmActivity, even though classFee is already a BigDecimal. I'll construct it directly with new BigDecimal from the parameter string. That keeps the value exact, which a detour through Double.parseDouble would not. Whole-number fees still parse the same way.

Both places that parse classFee need the fix. The second one, the branch that also reads schoolId, has the same Integer.parseInt call. The TextUtils.isEmpty guard stays, so an empty fee is still skipped. Something like "abc" still throws, as it did before. In OrderTest I'll add a test that logs in and launches a classOrderConfirm link with classFee=1799.5. It then asserts that the top activity is OrderConfirmActivity.